Across the watch face services, several local variables and parameters have unclear names. There is a Typeface called tempTypeface2 that is neither temporary nor second, and the battery receiver's onReceive takes a context parameter named arg0 in one service and ctxt in another. This makes the drawing and setup code harder to read and review. I want these renamed to plain, descriptive names, with no change in behaviour.

In this service's engine setup, one Typeface is loaded from the "Nexa Light.otf" asset into a local named tempTypeface2. The same Typeface is then set on both mDateTextPaint and mDateTextBlurPaint. No first temporary typeface exists, and the value is not temporary, so the name misleads. The anonymous BroadcastReceiver mBatInfoReceiver overrides onReceive with its Context parameter named arg0, which looks like a generated default name. I am renaming the local to typeface and the parameter to context, the name the framework uses. The sibling services share the same pattern, so I am applying the same names there and keeping them consistent. In the Candy and Retro services I am also fixing names that actually contradict what they hold. One value passed to drawArc as the sweep is called startAngle, which is misleading and needs a rename.

These are pure renames, so behaviour must not change. The risk is shadowing. I need to check that no field named typeface or context already exists in these scopes. A local typeface that hides a field could quietly change which value later code reads. Inside onReceive, a parameter named context would shadow any outer context reference. The body probably only reads the intent, but that still needs a look. The existing comments about the raw level extra and the -1 default stay as they are. Nothing here needs a new test. A build, and a check that the date and battery text still render in the Nexa font, is enough.